When a news detail screen is closed with the system back key or a swipe from the left edge, the list that opened it does not learn about changes such as a new follow. Only the title bar's back button reports them. Every way of leaving the screen should hand the updated flags back, so the list stays accurate.

Today the detail activity sets its result only on the title bar's back path. That result is code 903 with an intent carrying position, warnType, isConcerned and isReceipt. The system back key and the SwipeBackHelper swipe skip that path and close the activity directly. The opener then gets no result, and its row keeps the old follow and receipt state. I could hook onBackPressed and the swipe listener one by one, but both probably end in finish(). Overriding finish() covers every route in one place, including any added later. I guard on type being non-null because the result only makes sense when the screen was opened from a list that passes a type. The title bar's handler may already set the same result, so setting it again in finish() is probably harmless, but I still need to check it.

The test should log in, open the detail from the home list, and follow the item. It then closes the screen with a left-edge swipe made of down, move and up events. It should check that the activity is finishing and that the result code is 903. Finally it feeds that result back to MainActivity and checks that the first row's isIsConcerned is now true.